The picture viewer's Glide target is written against unreadable single-letter Glide names (j_2, c_2, a) rather than the library's public API, so it is hard to read, maintain and compile against the real Glide. It should use Glide's proper target and callback names, and its behaviour should stay the same.

Right now LargePictureTarget extends com.bumptech.glide.f.b.j_2<Bitmap> and overrides a method named a that takes the bitmap and a c_2 transition. From the body, that method is the resource-ready callback. It stores the bitmap on the activity and puts it in pictureView. The save-button comment says the button should appear only when saving is enabled and a bitmap has arrived. The class comment says what the class means: it shows the loaded bitmap and keeps it for saving. In the activity, the load chain is being rewritten to Glide.with(...).load(...).asBitmap()...into(...), so the target has to match that same API.

I'll extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation transition, keeping the body and the constructor as they are. Glide only calls onResourceReady if the signature matches exactly, so that is what a test should check. It should also check that a loaded bitmap reaches activity.bitmap and pictureView, and that the save button still depends on saveEnabled.